The preference keys ("SHARED_COLOR", "SHARED_LOCALISATION", "SHARED_COUNT_FILE", "SHARED_LISTE_SOUND"), the default theme colour "#10a9c8", the "AudioMemo" folder name, the target store and the recording cap are all typed as literals across several screens and the sound list store. If one copy is mistyped or drifts, a screen silently reads the wrong value or records into a different folder. These values should each be defined once and shared by every screen and the dialog, so a market build or colour change means editing one place.

Right now MainActivity reads the theme colour with the literal key "SHARED_COLOR" and fallback "#10a9c8" in two places: onCreate and initColor. It hardcodes storeType as 3 and builds the memo folder path from "/" plus "AudioMemo". NouveauMemoActivity, ParametreDialog and SoundItemCollection repeat the same keys. NouveauMemoActivity also builds the same folder path and compares against 120 seconds. Nothing ties these copies together. A typo in one key would just read the default without any error, and the folder in fileNoMedia could stop matching the recording path.

ConstantValue already documents the default colour, so I'll widen it to hold the keys, the folder name, the separator, the store selector and the time cap. Every call site will reference those. I prefer static constants to string resources or a preferences wrapper because the values aren't user-facing and the call sites stay one-line swaps. storeType becomes ConstantValue.APK_FOR_MARKET. The comment meaning 1 Amazon, 2 Samsung, 3 Google still applies, and the constant probably needs to stay 3 to keep current behaviour.

Keys and defaults have to keep their exact current values, or existing installs lose their stored colour, counter, sound list and location setting. COLOR_DEFAUT must still be something Color.parseColor accepts. FORESLASH plus REP_NAME must still produce the same "/AudioMemo" path in both activities. A test should check that each constant equals its old literal, and that the folder created in fileNoMedia is the parent of mPathFile.